The reply-listener interface that screens use to receive successful network replies is named `e`, lives in the package `com.ZalteZa.b`, and has a single method named `a`. Those names say nothing about what they are for. In the shopping cart screen, `a(String, JSONObject, AjaxStatus)` also sits next to the list-refresh callbacks `a(int)` and `b(int)`, which makes it easy to confuse them. The listener should get a name that tells a reader what it does, and so should its callback and its package. Every screen that implements it should be updated to match.

ShoppingCartActivity implements `e` and `XListViewCart.a`. It receives server replies in `a(String url, JSONObject jSon, AjaxStatus response)` and routes them by URL suffix, for example `c=app_cart&m=get_cart_goods_list`. Its class comment and its Handler comment refer to that reply method as `a(String, ...)`, right beside the pull-to-refresh `a(int)` and `b(int)`. Three methods called `a` or `b` in one class is confusing. So I want to rename the interface to `ReplyListener`, move it into `com.ZalteZa.model`, and rename its method to `onReply`. That fits its own doc comment, "Listener of a model's successful replies."

This has to be a pure rename. The parameters and the `throws JSONException` on the interface stay as they are, and so do the method bodies. Every implementer has to change together: the sign-in, sign-up, invoice, return-logistics, settings, product-description, order pager and cart fragment classes, plus this activity. The models that call `a` on their listeners also need updating, and I still need to check where those callers are. Any class that keeps a method named `a` with this signature would stop implementing the interface and would fail to compile. That failure is useful, because it makes missed implementers easy to find. I will leave `XListViewCart.a` and its `a(int)`/`b(int)` alone. They belong to a different interface, and renaming them would widen the change. The comments here need to say `onReply` instead of `a`. To test it, a full compile is the main check, and loading the cart should still refresh the list through `onReply`.